When a category request fails, or the server answers with an error, the media type screen shows its error toast in a way that leaves the network worker thread stuck and never returning. The loading dialog is also dismissed from that background thread. After a few failures, later requests may stall or behave oddly. The wanted behaviour: the loading dialog closes and the "数据获取失败" toast, or the server's error text, still appears, but each network callback finishes normally and all UI work happens on the main thread. The other screens that use the same pattern need the same fix.

Both requests on this screen, the category fetch and the list fetch, run their OkHttp callbacks on a worker thread. To show a toast there, onFailure calls Looper.prepare(), dismisses the loading dialog, shows the toast, and then calls Looper.loop(). The non-success branch of onResponse does the same for the server's error message. Looper.loop() never returns unless the looper is quit, and nothing here quits it. So the OkHttp thread that delivered the callback stays parked for the life of the process and never goes back to the dispatcher. Meanwhile LoadingCustom.dismissprogress() touches a dialog from a thread that does not own it.

The code already offers two ways to reach the main thread. One is the existing handler with sendEmptyMessage, which the success paths use for message codes 0 and 1. The other is the Activity's runOnUiThread. I could add new message codes to the handler, but the error branch has to carry a string from the JSON, and the failure branch only needs two calls. Posting a Runnable with runOnUiThread keeps each branch self-contained and readable, so I use that and leave the handler for the success paths. Once every Looper call is gone, the android.os.Looper import can go too. The old comment about needing a Looper should be reworded to say the toast is posted to the main thread.

One detail needs a look. The error branch reads object.optString("error") inside the anonymous Runnable, so object has to be final or effectively final. I should check how it is declared in onResponse. The JSONException branch and the success branches stay as they are. The same Looper.prepare/loop pattern exists in ImageTypeActivity and ShopActivity and should get the same treatment. CopyFragment's timer retries should also hand their calls to the main thread instead of running on the Timer thread. Probably other screens repeat this too, and a project-wide search for Looper.prepare is worth doing.

A test should force onFailure, for example by pointing at an unreachable host. It should check three things: the loading dialog is dismissed, the toast appears, and the callback returns so the worker thread is free. It should also check that a second request still completes. A server response with an error code should show its error text on the main thread without blocking.